App icons give no sign that their app has pending notifications. The home screen and the app drawer show every icon the same way, whether or not the app has something waiting for the user. The launcher should mark the icon of each app that has active notifications with a small red badge in the icon's top right corner, showing how many are pending. Icons of apps with nothing pending should show no badge. Users then see at a glance which apps want attention without pulling down the shade. This goes along with the long-press popup that lists the app's notifications.

Today `BubbleTextView` sets a 48dp icon as its top compound drawable and a label, in both the workspace path and the drawer path. The drawer path also fades disabled apps. The view keeps no notification state and does no custom drawing. The notification listener can already answer how many notifications belong to an app, keyed by `ItemOwner.of(info)`, which is the package plus the user. So the view only needs to ask for that count and paint it.

I'll give the view an `int dotCount` and an `applyDot()` method. It reads the tag's `ItemInfo` and asks `NotificationListener.getCount` only for app items (`itemType == 0`); everything else gets 0. It calls `invalidate()` only when the count has actually changed, so repeated refreshes don't cause needless redraws. Both apply paths call `applyDot()` after setting the icon, so a freshly bound icon picks up the current count. Drawing happens in `onDraw` after `super.onDraw`. That way the badge sits on top of the icon without wrapping the drawable in a layered one, which would also disturb the drawable's bounds. The badge is a red disc whose radius is a fifth of the icon's width. It is placed at the icon's right edge (the icon is centred horizontally) and near the top padding, with white text centred using ascent and descent. `onDraw` returns early when the count is 0 or there is no icon. The `Paint` is a field so no `Paint` is allocated while drawing. `applyDot()` casts the tag without a null check, so it must only run once a tag is set. I still need to check that the apply paths set the tag before they call it.

Something outside this class still has to call `applyDot()` on the visible icons when notifications are posted or removed. That likely lives in the listener or the launcher and needs a look. A test should post a notification for an app and check that its icon's `dotCount` becomes 1. It should also check that the count returns to 0 after removal, and that a shortcut or a different user's app does not get the dot.